The test that checks each served poll page is measured as configured does not exercise the real polling path. It builds response parameters for every configured server by calling the helper directly and working out host names itself, so it can pass even when the poll manager, which PollService actually drives, measures or records something different. I want the test to run the configuration through the same flow PollService uses and make its assertions on the poll results that end up uploaded. Only those results matter to the backend.

Right now `eachServedPageIsMeasuredAsConfigured` registers a user, fetches the configuration and stores it in Preferences. It then loops over every configuration entry and server itself. For each server it derives a host name with `HttpUrl.parse(NetworkHelper.getFullUrl(server)).host()`, calls `ResponseParametersHelper.getResponseParameters` with a fresh `PollResult`, and puts the serialized parameters in a map keyed by the last path segment. The assertions on DNS IPs, traceroute, status code, meta refresh URL and the unresolved server's error messages all read from that map.

That loop copies what the poll manager is supposed to do rather than testing it. If `PollManager` derived the host differently, skipped a server, or failed to attach `ResponseParameters` to the `PollResult`, the test would not notice. What PollService uploads are the poll results on the `Task`, so those are what the test should inspect. Keying by last path segment is also fragile: two servers ending in the same page name would overwrite each other.

I plan to build a `Task` the way PollService hands it over. I set `configsJson` from `configuration.getConfigs()` serialized with a plain `Gson` and set the routine configuration. Then I call `new PollManager(App.getInstance()).startPollingServersByTask(task)` and serialize `task.getPollResults()` to a JSON array. I considered keeping the helper loop and adding a separate check on the manager, but that keeps the duplicated logic alive and still tests the wrong thing. Driving the real entry point lets the existing assertions stay almost unchanged while their data source moves. The manager probably needs an authorization token, so I also set the registered token in Preferences before polling. The test method declares `throws Exception`, since that call likely throws checked exceptions; I still need to confirm that.

To find a server's parameters I add a small `parameters(results, serverEnd)` helper. It scans the results, matches on the `Server` field ending with the given suffix, and returns the `ResponseParameters` object. For keyword, refresh and redirect a `/poll/<page>` suffix is specific enough. The plain page on the unresolvable host needs its host included in the suffix so it cannot match some other server ending in `/poll/plain`. If nothing matches, the helper throws an `AssertionError` naming the suffix, so a missing result fails clearly instead of with a null pointer.

Asserting exactly 4 results pins down that the manager polls every configured server once, with none dropped or duplicated. The field names the assertions read (`DnsResultIps`, `Traceroute`, `StatusCode`, `MetaRefreshUrl`, `ErrorMessages`, `HttpsFailed`) now come from the parameters nested in each uploaded result. The test therefore checks the serialized shape the backend receives, including that the meta refresh URL keeps its case and that the unresolved server has no `StatusCode`.

The other changes are small. The `NetworkHelper`, `HashMap`, `Map` and `HttpUrl` imports go away, and `Task`, `PollManager`, `Gson` and `JsonArray` are imported. `ResponseParametersHelper` stays imported; it is probably still used by the closed-port test further down, which I should confirm. No production code needs to change, but I should check that `startPollingServersByTask` runs synchronously under Robolectric so the results are filled in when the assertions run.